The inquiry upload-image strip in InquiriesV2PL no longer builds against the reworked QuickAdp. The adapter now takes an item type and a binding type, and its binder argument has a different name. The call needs updating so the screen compiles and keeps binding upload thumbnails.

convertUploadImages builds its adapter with one explicit type argument, QuickAdp<CommentFileInfoWrapper>. It passes UploadImageAdapter through a named argument, listener. QuickAdp is now generic over the item and a binding type, as the other call sites show with QuickAdp<X, *>. So a single type argument no longer resolves. The named listener parameter probably no longer maps to the binder either, since other callers now pass binders as convert. I could spell out both type arguments, but the binding type is fixed by UploadImageAdapter. Dropping the explicit type argument and letting the compiler infer both from the list and the binder is shorter and stays correct if the binding class changes.

The comment says the adapter shares wrapper.commentImageInfoList, so new images appear on the next rebind. Another call site now says QuickAdp copies its input into its own list, so that claim needs a look. A test should check that an added image shows in the strip and that UploadImageAdapter still receives parentPos.